The Tools main menu screen (MainMenuScreen2) still reads the settings, the waypoint events and its own help fields through the old, vaguer names. Those names no longer match what the settings object, the event batch, the screen manager and the base screen now call these members. Other screens already use the clearer names, so this one is out of step and probably no longer builds. It should use the current names, and its comments should describe what the values mean. Its behaviour must not change: the same buttons, messages, return codes and help entry as today.

Right now the screen branches on settings.registered and then on settings.registrationState. State 2 adds the unregister button 500. State 1 adds the short registration 505 plus unregister 501. State 0 shows the service-cancelled message with a quit action. The menu is built unless the state is 0. The focused index is restored from settings.lookupValue(priority). handleEvent checks event.type == 7 and event.payload, and calls screen.setTimeout(2000) before showing the provision error. rememberSelection writes rootTitle and screenName = 15. isMapActive reads settings.getMode(). None of these names says what the value really is.

The members behind these names are being renamed across the code. The brand flag becomes isOrange and the registration state becomes connMode. The stored-value lookup becomes getData, and the mode getter becomes getStatusCode. On the event, the type becomes startIndex and the payload becomes callback. The message call becomes removeMessage. The help fields become title and statusCode. Screens such as the login screen and the weather menu already use connMode, getData, startIndex, callback, removeMessage, title and statusCode. So this screen has to follow the same naming.

I keep this to a rename only. I could restructure the registration branches or move the shared "startIndex 7 with a callback" handling into a helper, since the same block appears in several screens. But that would mix a behaviour change into a naming change. I'd rather keep every constant exactly as it is: 2, 1 and 0 for connMode, the ids 500, 505, 501, 305, 300 and 68, the 2000 passed to removeMessage, the -20000 return, and 15 for the status code. I also update the comments. The handleEvent comment now speaks of an error range being shown, and the rememberSelection comment names the help title and status code.

The one place to check is removeMessage(2000) in place of setTimeout(2000). I'm treating it as the same screen call under its new name, which matches how the other screens use it, but I still need to look at the method itself. The same goes for getStatusCode: I should confirm that it returns the same value getMode did. If it doesn't, isMapActive changes meaning, and item 68 would be enabled in the wrong cases. The Integer cast on the value from getData also relies on acceptState still storing an Integer under the priority key.

Tests should pin down the unchanged behaviour. On the Orange brand, connMode 2, 1 and 0 should give exactly the buttons or message listed above. Any connMode other than 0 should build the menu and the Back text. handleEvent should return -20000 for startIndex 7 with a callback, return the priority without one, and return 0 for any other type. Item 68 should be enabled only when the status code is 0, 1 or 2. The help title should be TTools-THlp with status code 15.